The countdown on the resend verification code button in the base activity is hard-coded to one minute. The wait before a code can be requested again should come from the app's shared configuration, so it is defined in one place and stays consistent across screens.

Right now setDownTime in BaseActivity creates a DownTimer, sets its total time to a literal 60 * 1000, ticks every 1000 ms, and updates the passed TextView through a TimeListener. The 60-second window is a magic number buried in a UI helper. Any other place that needs to know how long a verification code stays blocked or valid would have to repeat that literal, and a change to the policy would mean hunting for copies. I'll read the duration from the project's Constant class, which already holds shared settings, and import it here. The constant is spelled VILIDATE_TIME; the name is unclear, but it is what Constant exposes.

I need to check that it is in milliseconds and not seconds, or the timer would run a thousand times too short. The 1000 ms interval stays the same. Other callers that hard-code the same window probably deserve a look. A test should confirm the countdown's total equals the constant and that the button re-enables when it ends.